The activities call a patchwork of names for the same two things. The title-bar helper is reached as getTitleBarHelper in some screens and getHelper in others. Retrofit API interfaces are obtained with getService, createService or createApi, depending on who wrote the screen. The base class and Retrofit wrapper now expose one accessor for each job, so these call sites no longer agree with them and need to be brought in line. The selection screen (hospital, department, city and doctor-title lists) should keep behaving exactly as before. It should simply use the shared names like the other activities.

Today the selection activity gets its title bar through getTitleBarHelper() in setupTitleBar, then sets the back button and a title that depends on inputType. Each of its five loaders builds a PersonalCenterApi through RetrofitRegistry.getRetrofitBase().getService(...) before enqueuing its request. Those loaders are loadDocTitles, loadCities, loadDepartments, loadSubItemsByPid and loadSubItemsByKid. Other activities do the same jobs under different names, such as createService, createApi and getHelper. So the trouble is naming drift, not behaviour: the accessors on the base class and the Retrofit base are being unified, and every caller must follow.

I'll switch the title-bar lookup to getHelper2() and every service lookup to create(PersonalCenterApi.class). This matches the name Retrofit itself uses for building interface proxies. I won't add aliases on the base classes to keep the old names alive. That would keep the inconsistency that caused this in the first place, and it leaves several ways to do the same thing. The odd name getHelper2 is unclear. It is the accessor the other activities are moving to, though, so I'll follow it rather than invent another name.

The request parameters stay the same: an empty map for titles, cities and departments, type "1" plus pid for sub-items by pid, and kid for sub-items by kid. The callbacks also stay as they are. If getHelper2 returns a helper whose setLeftButton or setTitle differs from the old one, the title bar would change. That needs a look in the base activity. The same goes for whether create caches the service or builds a new proxy each time. Sibling files are changing at the same time, such as ForgetPwdMsgActivity, DoctorRelatedEditActivity, IdCardActivity, ForgetPwdActivity and EditActivity. Any remaining caller of the old names elsewhere will fail to compile, which makes missed spots easy to find.

For verification, a build of the whole module is the main check, since leftover references to the old names break compilation. Beyond that, a test or manual pass should open the screen with inputType 1 and confirm the title "选择医院" and the back button. Then it should trigger each loader and check that the same query maps reach getDocTitles and getDepartments, and that the results still fill the list.